The auth-code login screen uses names that hide what they hold. The click handler reads the clicked view's id into a variable called `i`. In `login()`, the verification code the user typed is stored in a variable called `pwd`, even though this screen has no password field and the value is passed to `ApiUser.login` as an auth code. Anyone maintaining the screen can easily mistake it for the password-login path. The names should say what the values are. Behaviour must stay exactly the same: the same validation order, the same toast messages, the 4-character code rule, and the same login call.

Today `onClick` stores `v.getId()` in `i` and compares it against `tv_login`, `tv_login_use_pwd`, `iv_login_phone_clear`, `tv_to_regist` and `iv_login_close`. `login()` reads `et_login_auth_code` into a local named `pwd`. It then checks that value for emptiness and for a length other than 4, and passes it to `ApiUser.login` with type 2 and `null` in the slot before it. The name `pwd` looks carried over from the password-login screen. With a password field present elsewhere in the flow, a reader could think the password is being sent here.

I'll rename `i` to `id` and `pwd` to `authCode`. That matches the field it comes from, `et_login_auth_code`, and the string resources `empty_auth_code` and `error_auth_code` it is checked against. Both are locals, so the rename touches nothing outside their own methods. I considered also giving the bare `2` passed to `ApiUser.login` a named meaning. I'm leaving it as is: I can't confirm here what the server takes that value to mean. This edit should stay a pure rename.

The same kind of naming cleanup runs across sibling screens. In the registration screen, `autoCode` becomes `authCode` and the magic input-type numbers become `InputType` flags. In `ApiUser.bindingUserName`, a parameter misnamed `appToken` is renamed to `userName`. I'll keep this file in line with that. There is no logic change, so no new test is really needed. If any test touches this screen, it should confirm three things: a 3- or 5-character code still shows `error_auth_code`, an empty code shows `empty_auth_code`, and a valid phone number with a 4-character code still reaches `ApiUser.login` with that code.